The view holder in MediaGridAdapter still casts every findViewById result by hand, for example (LinearLayout), (CardView) and (ImageView). Other adapters and activities in the app have the same habit. These casts are redundant noise, lint flags them, and they can drift out of step with the field types. The wanted outcome is view lookups that rely on the generic findViewById return type, with no change in behaviour, so the binding code is shorter and consistent across the codebase.

In the MediaHolder constructor, each field (container, card, thumbnail, nameView, typeView, sizeView, overlay, actionArea, badge) is assigned from itemView.findViewById with an explicit cast to a concrete widget class. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. The casts add nothing. The odd case is the two locals normalLayout and selectedLayout. They are declared as View but cast to RelativeLayout and LinearLayout. That cast checks the runtime class and then throws the result away by widening back to View. Removing it means inference picks View directly. The only thing lost is the early ClassCastException if the layout ever changes those containers' types. They are used only for attaching click and long-press listeners, so that check is not worth keeping.

I am not switching to view binding or introducing a helper. That would be a much larger change than a cleanup. The same mechanical edit applies to FileGridAdapter, FileTransferAdapter, ImagePriview, ReceiveSharePrompt, ReceivedFilesActivityNew, VideoBucketFragment and SenderDeviceActivity. That keeps the style uniform. SenderDeviceActivity already mixes both forms. Before relying on the generic signature, I should check that the compile SDK is new enough to provide it. There is no behavioural change to test. A successful build and the existing UI tests showing that the grid items still bind and respond to clicks are enough.